The ad-load callbacks reach the app context and compute elapsed load time through a mix of helpers that differ from file to file. I want every callback to use the SDK's single context accessor and one elapsed-time call, so the tracking code stays consistent and maintainable.

In MediationBannerLoadCallback, the load-success path adds the item to adContainer.loadedAds and calls listener?.onAdLoaded(false). It then computes the "time" value with TimeFormatter.format(IkmSdkUtils.Companion, startTime) and sends the AD_LOG_TRACK custom event with AppContextHolder.DefaultAppContext.appContext as context. Sibling callbacks reach the same two things through different holders and formatter packages. Some use an appContext() call, some DefaultAppContext.get(), and the formatter import comes from timing, utils or mediation.chartboost. This is fragmentation, not a behavioural bug.

I am switching this file to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime), matching the banner, app-open and collapsible callbacks that change alongside it. I am dropping the core.AppContextHolder and timing.TimeFormatter imports. The Ref import stays. I am not adding another wrapper, because the point is one call path. I still need to confirm that getElapsedTime returns the same format the old formatter produced, so AD_LOG_TRACK "time" values stay comparable. A test should check that the tracked "time" and context come from these calls.